The insert, update and delete methods for holidays (días festivos) can return a count left over from an earlier call, so a failed or no-op operation may look like it succeeded. Each call should report only its own outcome, 0 when nothing was changed.

insertarDiaFestivo, actualizarDiaFestivo and eliminarDiaFestivo assign to `result`, but none of them declares it locally. It is probably a member of the DAO, which is likely shared through a single instance. If a call throws before assigning, or its statement affects nothing, the method returns whatever an earlier call left there. Concurrent callers also write to the same value. The same pattern appears in the user, module and employee DAOs, so I am fixing it the same way there.

The fix is a local `Integer result = 0` at the start of each method, before the `try`. Every call then starts from 0 and reports only its own work, including when the statement fails. Resetting the shared value at the top of each method would not help with concurrent calls. I still need to check whether anything else reads that member before I drop it. A test should run a successful insert and then a failing one, such as a duplicate date, and expect the second to return 0 rather than 1.